The workbench screen's artifact panel always shows "Откат: выкл." on the cooldown line, even when ability cooldowns are enabled and the artifact has a real cooldown. Players can't see how long an ability's cooldown actually is. The line should show the actual cooldown in seconds when one applies.

Right now the artifact info block in ZalsaNorScreen draws the ability name at y + 53 and then a hardcoded "Откат: выкл." at y + 64, passed through shortName. The string never looks at the artifact's cooldown value or at whether cooldowns are globally on. So the display is wrong whenever a cooldown really applies. The screen already has an artifactCooldown value in scope, so it only needs to be used.

I'll pull in GeneratedCooldowns and check abilityCooldownsEnabled(). When that is true and artifactCooldown is positive, I'll format it as "Откат: %.1f с". Otherwise I'll keep the existing "Откат: выкл." text. Zero or negative cooldowns, and cooldowns disabled globally, should still read as off. String.format with no explicit locale may render a comma as the decimal separator under a Russian locale, which is acceptable for a Russian label. I'll keep the shortName wrapping so long text is still trimmed. A test should check each case: disabled, zero, and a positive value like 2.5.